Every screen activity keeps its AdsManager in a public field called clsads. The name is cryptic and says nothing about what the field holds, so anyone reading an onCreate or click handler has to look up the type to follow the ad logic. Give that field a descriptive name, used the same way in every activity, with no change to ad loading, interstitials or navigation.

In pg7, onCreate builds an AdsManager into the public field clsads. No banner is loaded there, but the constructor still prepares the interstitial. The screen has four click listeners, and each one starts pg8 and then calls clsads.ShowInterstitial(). The other activities (pg2, pg3, pg4_4, pg4_6, pg5, pg5_6, pg6, pg9) use the same clsads field. They also call LoadAdsBannerWithInterstitial on their AdView. The only problem is readability. Nothing is broken; clsads just doesn't say what it is.

I'm naming it adsManager because that matches the type and reads naturally at call sites. I'm keeping it a public field rather than making it private or adding accessors, since that would change the class surface and go beyond a rename. I'll leave the AdsManager method names (ShowInterstitial, LoadAdsBannerWithInterstitial) as they are, and the field in every activity has to move to the new name at the same time. The field is public, so I still need to search for any outside code that reads activity.clsads. The compiler will catch any missed reference. Behaviour must stay identical: the same start-then-show order, and the same finish() calls in the waiting screens. A useful check is that the project builds and that tapping each pg7 button still opens pg8 and triggers the interstitial.